The dashboard has no way to get to settings, the about page or support. Its header shows settings, about and support buttons, but tapping them does nothing. Users who want to deactivate their account cannot reach the settings pages from the dashboard. If they deactivate some other way, they should end up back at the app's entry screen with the old task cleared, not left on a dashboard whose session is gone. The periodic prompt asking users to rate the app should also appear on the dashboard, on every fourth time it starts.

Right now the dashboard's onCreate sets up click handling only for search, notifications and profile, then builds the view pager and shows the tab from the "tabIndex" extra. The onClick handler has branches only for those existing buttons. The settings, about and support views get no listener, so tapping them does nothing. The rating prompt is not called from here either.

I'll register the three buttons in onCreate and add onClick branches for them. About and support just start AboutUs and SupportActivity. Settings is harder because there are three settings pages. Business users (PREF_USER_TYPE equal to 1) go to FbBusSettings. Social sign-ins (PREF_ISFROMFB true) go to FbSettingsNormal. Everyone else goes to SettingsPage, which is the only one with the password rows. I check the user type first, so a business user who signed in socially still gets the business page. I start settings with startActivityForResult under a private request code. That way the dashboard learns when the account has been deactivated. The alternative is having each settings page restart MainActivity itself, which would repeat the same navigation in three places. In onActivityResult, if the request code matches and the result is RESULT_OK, I start MainActivity with NEW_TASK and CLEAR_TASK and then finish. I still need to confirm that all three settings pages actually return RESULT_OK after deactivation and clearing the session, and that a normal back press gives some other result. Any other result leaves the dashboard alone.

For the rating prompt I call FeedbackDialog.show2(this) at the end of onCreate. The every-fourth-start counting probably lives inside that helper, so the dashboard doesn't count anything. The name show2 is unclear, but it is the entry point to use. One side effect is that the dashboard may now start extra activities or show dialogs. The location gate test that asserted the very first started intent was the dashboard now has to search through the started intents instead, and check for non-null and the CLEAR_TASK flag.

Tests should cover these paths. Clicking settings for a password user has to start SettingsPage. Deactivating there and then delivering RESULT_OK back to the dashboard has to start MainActivity. The rating test should build the dashboard three times with no RatingDialog showing, then a fourth time where it shows. Setting a low rating on it should reveal the feedback EditText with its hint. The business and social settings routing would be worth covering as well.